The evaluation cap checks in the PlacementService default methods hard-code 4096. The value that batch results treat as their maximum is defined elsewhere, and the two copies can drift apart. Both validations should use the one shared limit so they stay consistent.

Two default methods in PlacementService guard maximumEvaluations. They throw IllegalArgumentException when it is below 1 or above a literal 4096. The comment states this holds even for an empty candidate list. The upper limit is probably the same one PlacementBatchResult enforces. Repeating the number here means a future change to the batch limit would leave these guards out of step. I'll compare against PlacementBatchResult.MAXIMUM_EVALUATIONS instead, which keeps the interface tied to the type that owns the concept. Defining a separate constant on the interface would not fix this, because that would just be another copy.

The exception messages still say "between 1 and 4096" and the comment still says "1 to 4096". I'm leaving them as they are for now. If the constant ever changes, they will need updating or should be built from the constant. The same literal-to-constant cleanup is happening elsewhere for the entrance word count and the proximity distance. Tests should pin down the boundaries: 0 and one above the maximum throw, 1 and exactly the maximum are accepted, including for an empty list.